The purchase status updater in the billing screen gets its cart icon and its "purchase not active" text through small holder classes (`DrawableIds`, `StringIds`). It does not use the app's generated resource class. The same split appears across the SDK UI, where several holder classes with different names point at the same kind of resources. I want this code, and its sibling screens, to reference resources directly through the app's own generated resource ids. That way there is one authoritative source for every id, nothing can drift from it, and readers don't have to guess which holder to use.

`PurchaseStatusUpdater` handles the COMPRA_1 and COMPRA_2 slots. When a slot has a product, it shows the formatted price and description with `DrawableIds.ic_appbasic_shopping_cart` in the NOT_PURCHASED state. Otherwise it loads `StringIds.app_basic_button_purchase_not_active` through the activity context and shows that text with the same icon in the LOADING state. The only resource references here go through those two holder classes, `DrawableIds` and `StringIds`, both imported from the `unnamed` package.

The problem is duplication. Elsewhere the code uses `StringRes`, `Strings`, `Layouts` and `ViewIds` for the same purpose. These are parallel tables of resource ids that sit next to the generated resource class of `color.dev.com.tangerine`. The generated class is the one that must match the packaged resources. Any hand-kept table can drift from it, and having six names for "a resource id" makes the code harder to follow. The goal is to use that generated class everywhere.

In this file I can import `color.dev.com.tangerine.R` and write `R.drawable.ic_appbasic_shopping_cart` and `R.string.app_basic_button_purchase_not_active`. No other `R` is imported here, so the short name is unambiguous. `ActivityNotOriginal` is different: it already imports `com.google.android.material.R` for the theme style. There I fully qualify the app's class instead of reshuffling imports, which keeps the Material style reference untouched. `SubscriptionStatusUpdater` mirrors this file and gets the same treatment, as do `SupportBase`, `ActivityPromo` and `ActivityLoginAttempts`. Once the references are gone, I drop the `DrawableIds` and `StringIds` imports. Whether the holder classes themselves can be deleted still needs a project-wide look, because other files may reference them.

The main risk is naming. Every field I swap must exist in the generated class under exactly the same name and resource type: drawable for the cart icon, string for the not-active text. Otherwise the build breaks, or worse, a similarly named resource gets picked. Nothing else should change. Button states, the `item` argument, the `$default` calls with their `false, 32, null` tail, and the `hasExtraSection(...) ^ true` last-slot flag for purchase 2 all stay as they are. A slot with a null config is still left alone.

A test should pin down that behaviour is unchanged. For an inactive slot, the updater should pass the not-active string resolved from the app's resources, the cart drawable id and `ButtonState.LOADING` with a null item. For an active slot, it should pass NOT_PURCHASED with the cart drawable, and purchase 2 should be marked last exactly when there is no extra section. A clean compile is the other check: if any holder-only name lacks a generated counterpart, it shows up there.